The rest-time test where a teacher takes a day off except for one hour gives different results depending on the day it runs. It works on "tomorrow", which may fall on this week's page or next week's. That day may have the teacher's own lessons. It may also be split by the weekly 12:00–14:00 rest into two open spans, and only one of them gets cleared. The test should use a fixed, lesson-free day on next week's page and read the off-time spans from where the server now keeps them. It should also confirm that the other days keep their weekly rest.

At present `teacherTakesADayOffButAnHour` picks its day with `tomorrow()`, which just adds one day to now. After opening the rest-time screen it checks `gridOf(day)`. Only when that is null does it swipe the `time_grid_view_pager` to item 1. It taps 11:00 to delete that day's open time, reopens 14:00 via the time picker, and reads back what the fake server kept under "off_times". So the day under test, and whether a swipe happens at all, depend on the calendar date of the run.

That dependence is the problem. Tomorrow can be a day with the teacher's lessons, which changes where the rest spans start and end. And because of the weekly rest from 12:00 to 14:00, the day's open time is two spans, one before noon and one after 14:00. Deleting only the one at 11:00 leaves the afternoon open. The current assertions are loose enough ("from 10:00, or after a morning lesson") that this can slip through on some days and fail on others.

I'll replace `tomorrow()` with `nextThursday()`. It takes the Monday of the current week and adds 7 + 3 days, so it always lands on next week's Thursday, which has none of the teacher's lessons. I'll reuse `mondayOf` for this. The Wednesday test's `monday` is probably built the same way, but it is worth checking that `mondayOf` treats weeks as Monday to Sunday, because otherwise a Sunday run lands on the wrong week. Since the day is always on next week's page, the conditional swipe becomes an unconditional `setCurrentItem(1)` plus the short wait. I'll then assert that `gridOf(day)` is non-null, so a failed swipe shows up as a failure right there and not as a strange tap later. I prefer this fixed day over keeping "tomorrow" and branching on its weekday. Branching would keep the test's meaning dependent on the calendar.

With the weekly rest in the middle of the day, I need two deletions: one tap at 11:00 and another at 16:00, each preceded by `ModalShadow.answer(R.id.delete)`. I'll keep the check that the dialog offered "Delete" after the first tap. After that, opening 14:00–15:00 should leave rest from the start of the day up to 14:00 and again from 15:00. I'll keep the two existing assertions for that.

The server's store for these spans is read as "off_time_spans" from now on, both here and in the Wednesday test's check that a rejected update leaves nothing kept. That name has to match what `TeachingApi.kept` and the fake server actually use. Those live in other files, and I need to confirm they write under that key. Otherwise both tests would read an empty array.

The test should also show that changing Thursday does not disturb the rest of the week. The Friday after `day` is on the same page, so I'll assert that the kept spans still contain exactly `at(friday, 12) + " - " + at(friday, 14)`. That checks that the save sends the whole week's rest and not only the edited day. The message in each span assertion prints the span list, so a mismatch is easy to read.